The use-case factories in the domain interactor packages do not share one provider contract. GetAddress_Factory and several others implement a type called q53, whose name is unclear. UploadFeedbackImage_Factory uses a different one, Provider2. Because of this, the factories cannot be handed to code that expects the standard injection provider without adapters. The names also hide what these types are. All of these factories should accept and implement the standard javax.inject.Provider, so they work with the rest of the dependency wiring and read the same way. Their behaviour should not change.

GetAddress_Factory takes three q53 providers: GeoLocationApi, PostExecutionThread, and an RxBusProvider kept in the field named threadExecutorProvider. The class itself implements raw q53. The constructor and the static create() just store these providers. Per the field comment, they are read only in get(), so each call builds a GetAddress from the providers' current values. The sibling factories (GetRelatedProducts, GetTopBrandsList, GetPickUpSlotsData, GetNewHomeBannerList) and UploadFeedbackImage_Factory with its Provider2 have the same shape. So I am moving them all to one type, not writing an adapter per factory.

In this file the work is a type swap. I import javax.inject.Provider, drop the q53 import, and retype the three fields, the constructor parameters and create()'s parameters. The field names, the parameter order and the misleading threadExecutorProvider name all stay, so no call site has to reorder arguments. The class-level implements clause stays raw, as it is with q53. Giving it a type argument depends on what get() returns, which I will check separately. Other users that build these factories by passing q53 or Provider2 instances probably need the same retyping. Whether q53 and Provider2 still have users once this is done also needs a look.

A test should check that create() and the constructor call no provider's get(). It should also check that each get() on the factory reads all three providers at that moment, and passes the GeoLocationApi, PostExecutionThread and RxBusProvider values into GetAddress in that order.